The type adapters, starting with BooleanTypeAdapter, call null-check helpers through an unclear import, p3.u.c.j, with one-letter methods like j.f. Nobody reading the code can tell what these do. They should call the Kotlin intrinsics by their real, descriptive names, so the checks are readable and consistent across the codebase.

Right now BooleanTypeAdapter.fromJson calls j.f(jsonParser, "reader") before returning Boolean.valueOf(jsonParser.readBoolean()). The class j comes from the package p3.u.c, and from the name alone nobody can tell that it is a parameter null check. The same pattern runs through LongTypeAdapter, IntTypeAdapter, DoubleTypeAdapter, BigDecimalTypeAdapter and ObjectTypeAdapter. ObjectTypeAdapter also uses j.b for a result check and b.a as the charset. Elsewhere, short names like Intrinsics.f appear on Kotlin's Intrinsics class.

I'll switch to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull in place of f, keeping the "reader" parameter name so any failure message still names the parameter. I'm not writing hand-rolled null checks. Calling the intrinsics keeps the same behaviour and fits the other adapters.

This has to be applied to every adapter and lambda together, or some files will still point at the old names. A test should confirm that fromJson still reads booleans and numbers as before, and that passing a null reader still fails.